When the Get Started button on the intro screen is tapped twice quickly, the second tap tries to navigate again after the app has already left that screen, and it probably crashes. A fast double tap should move to the next onboarding step once and ignore the extra tap.

In GetStartedFragment, the click listener on getStartedButton always calls navigate with action_introScreen_to_experienceWithBinauralBeatsFragment and then tracks the button event. After the first tap the nav controller's current destination is the experience screen. That screen probably does not define this action, so a second tap on the button that is still attached likely throws. I plan to look up the controller's current destination and navigate only when that destination resolves the action. This handles the double tap without adding a debounce timer or disabling the button. Navigation still happens before tracking, so the event tracking after the check stays where it is.

The same flaw exists in ExperienceWithBinauralBeatsFragment's onClick, which navigates on every tap, so it needs the same guard. In OnboardingTest, the test should tap get_started and tried_once_or_twice twice each before idling the main looper. The flow should then continue through the later steps without crashing.